The sound manager still types its sound cache and sound-id map with a key/value map class imported from a stray package outside the project's shared utilities. Other effect and gameplay code is moving to the shared map type in app.common. The sound registry should use that same shared type, so that all code agrees on one map type and its keys and lookups behave the same everywhere.

Right now SoundManager keeps two static registries, soundCache and soundIdMap, both typed as TemplateMap imported from the common package. initialize() creates both, and registerSound() also creates them lazily when either is null. getSoundCache() returns the cache under that same old type. Elsewhere, CustomVFX, PowerUp and TrailEffect are being moved off TemplateMap and the loose MathUtil helpers, onto app.common.KeyValueMap and PlatformService2. If SoundManager stays on the old map type, any caller that takes getSoundCache() and expects the shared type will no longer compile, and the project ends up with two map types doing the same job.

The work here is a type swap and nothing more. I change the import, both field declarations, the return type of getSoundCache(), and the four construction sites: the two in initialize() and the two lazy ones in registerSound(). The path normalization and hashing in registerSound stay as they are. I'm assuming KeyValueMap supports the same put, get and containsKey calls that this file uses, and I still need to check the rest of the file for any method TemplateMap had that KeyValueMap might lack. Callers of getSoundCache() in other files also need a look. A test should register the same sound under both "\audio\x" and "audio/x.ogg" and check that the second registration resolves to the same cached entry.